The history fragments wrap their LiveData callbacks in observer adapter classes, and these adapters are typed as Observer<Any?>. Callers lose the payload type and have to cast or handle nulls. The adapters should be typed to the cancel-open payload these fragments observe, so mismatches fail at compile time.

Today HistoryPK10FragmentSamAndroidxLifecycleObserverClosure0 takes a (Any?) -> Unit, implements Observer<Any?>, and forwards onChanged(value: Any?) to that function. That erases the element type. A fragment that observes a LiveData of CancelOpenBean has to accept Any? in its lambda and cast or null-check inside it. The sibling adapters for SSC, 6H and the detail fragments (3D, SSC, Mega, Bingo, Powerball, Uk, VN, Animal) are loose in the same way. Some use Any?, one uses non-null Any, one uses a receiver lambda, and one uses a generic T?.

I'll make each one concrete on CancelOpenBean. The function becomes (CancelOpenBean) -> Unit, the class implements Observer<CancelOpenBean>, and onChanged takes CancelOpenBean. I'm not keeping the generic <T> form the Uk adapter suggests. Every observed stream here probably carries the same bean, so a generic adds nothing and still allows a mismatch. getFunctionDelegate keeps returning the wrapped function, and equality and hashCode stay based on it. Removing an observer through a new wrapper around the same lambda therefore still matches.

Nullability is the edge case: onChanged is now non-null. The LiveData sources and the call sites that build these adapters still need a look to confirm they never emit null and that their lambdas now take CancelOpenBean. Tests should check that a posted bean reaches the lambda unchanged, and that two wrappers around one function are equal.